When a card read fails, the SDK still hands back card data. It comes either from whatever the COM component holds or from a card read earlier. Callers can then show the wrong person's details. After a failed read, there should be no card data available.

Right now ReadInsertedSmartcard invokes ReadKnownInsertedCardFromReader and throws the returned Variant away. It then always fetches the SmartcardData property and wraps it, so a failed read looks the same as a successful one. I want to check v.getBoolean() and only build a new SmartcardData when it is true. On failure I set smartcardData to null instead of leaving the earlier object there. Null is a plain "no data" signal that getSmartcardData callers can check. It is better than keeping stale data. Callers that dereference the result without checking probably need a look.

The test should read a real card stub on ReaderB with the right ATR and assert the ID number, "790501234". It should then read the same reader again with a bogus ATR, "3B00", and assert that getSmartcardData is null. That order shows a success is not carried over into a later failure.